On the time picker's minute dial, the minutes should read in two digits: "05", "10" and "15", not "5". Without a check that pins this down, a single-digit minute label could appear and nothing would catch it. Add that check.

The only file that changes is a test class, TimePickerTest, so I am adding a regression check and not changing the picker itself. Whether the dial already pads its minute labels, or whether other code makes it do so, is something I still need to confirm in the project. The test opens the "Time picker" example through BarsExamplesTest.open under "Time pickers", the same way the nearby tests do. It takes the second field with field(screen, 1), taps its centre to switch the dial to minutes, and then asserts that screen.texts() contains "05", "10" and "15".

I use containsAll rather than exact equality with the full list of labels. That keeps the test independent of the dial's layout and of any other text on screen. "05" is the case that matters, since "10" and "15" read the same with or without padding. I pass the text list as the assertion message so that a failure shows what the dial actually rendered.